Font styles across the UI are passed around as bare integers such as 3, 4 and 5, so no one reading the code can tell which weight is meant. Replace these magic numbers in the settings list panel and elsewhere with readable, named font-style values, keeping how every label renders unchanged.

In SettingsListContentPanel, m_ContentItemTitleFontStyle and m_ContentItemTextFontStyle are both set to the literal 5. The same kind of literal turns up in other panels, in field defaults and in calls to Utils.createLabel. From how they are paired, 5 looks like the bold weight, 3 regular and 4 medium. I'll point these at the named constants under Font.Style (Bold, Regular, Medium). If those don't exist yet, they need to map to exactly the integers used now. I also need to import com.galdemex.sherbet.utils.Font wherever the names are used.

I'm keeping the fields as plain int rather than moving to an enum. Subclasses and createLabel already take int, so an enum would spread into every signature. Nothing should render differently afterward, so the key test is that each Font.Style value equals the old literal it replaces. I should also search the project for any remaining bare style numbers so the cleanup is complete.